In the recent-items screen, the field that holds the loaded collection count is named `targetId`. That name suggests an item or list identifier, but the value is only a count, and it decides whether the Collection tab may open. The same value carries different misleading names in other screens. Anyone reading the tab-gating check can misread what is being compared. The value should be named for what it is, consistently across the activities, with no change in behaviour.

`RecentActivity` copies `mDataAccess.collectionCount` into `targetId` at both data-loading points. The only reader I need to keep in mind is the tab-switch branch for tab 2. It clears `targetListName` when the value is above zero and otherwise shows the CM_ERR_0170 toast. Next to it sits `recentCount`, which is already named for its source. So the mismatch is purely the name: `targetId` reads like a key into `mTargetList` or a list identity, and that invites someone to compare or store it as one. I'll rename it to `collectionCount`, to match the `mDataAccess` property and the sibling `recentCount`.

I'm not changing the `> 0` test, the types, or the assignments, so the tab gating behaves exactly as before. The same confusion exists elsewhere, so I'm renaming in step. `MainActivity` has `mCollectionId` and `mRecentId` and becomes `mCollectionCount` and `mRecentCount`. `SettingsActivity` has `totalCount` and becomes `collectionCount`, along with the comment that mentions it. I also need to check that nothing else in `RecentActivity` still refers to `targetId`, since the field is private and the compiler will catch leftovers. Because this is a pure rename, no new test logic is needed. Any existing check that a zero collection count blocks tab 2 with the CM_ERR_0170 toast, and that a positive count lets it open, should still pass unchanged.